The wayfinding screen's map fragment is currently added through WayfindingMapFragment's parent fragment manager, not its own. A nested fragment should live under its host, so it is tied to the host's lifecycle and can be found through it. The map fragment should belong to WayfindingMapFragment.

In WayfindingMapFragment's view creation, a DDSupportMapFragment is built and its created-listener set. It is then committed with getFragmentManager().beginTransaction(), replacing the contents of map_container under the tag "MapFragment". That registers the map with whoever manages WayfindingMapFragment, here probably the activity, even though its container sits inside this fragment's own view. The fix is to use getChildFragmentManager() instead. The map then becomes a true child and goes away with its host.

Anything that looks up "MapFragment" has to follow. StartApp currently asks the activity's support manager directly. It now needs to fetch the fragment in root_container first, then look in that fragment's child manager. Other lookups of the tag probably need the same check. In WayfindingTest I'll assert that mFragment.getChildFragmentManager().findFragmentByTag("MapFragment") is not null. That pins down that the map is registered under the host fragment.